When a screen fade finishes, the game always reports the same fixed event number, no matter which event id the script asked the fade to report. A script that starts a fade with any other id never resumes, and the fade keeps being painted. A fade should end by reporting the id the script gave it. The same class also uses misleading names for several fields and parameters, such as the overlay's resume id and the text-with-map arguments. These should be renamed to say what they hold, so the script-driven paths are easier to follow and less likely to be misread again.

In drawFade, fadeX moves toward 0 in one direction and toward screenWidth in the other. When it reaches either limit, the code calls onEvent(1501, 0, 0). The comment right above it says that reaching the end posts effectId, which resumes the waiting effect script and sets isIdle false, so paint stops calling drawFade. The code does not do what the comment says. The literal 1501 is posted whatever effectId holds. A script that started the fade with any other id never gets its event. It stays suspended, isIdle is never cleared, and drawFade keeps running every frame at the end value. The fix is to post effectId at both end points, left-moving and right-moving, so the fade hands control back to the script that started it.

I am keeping the event mechanism as it is rather than adding a separate completion flag. The overlay path already works this way: the addSpriteLogo, addImageLogo and addMusicLogo commands read an id from the script, and on finish the overlay posts that id through onEvent. Posting the script-supplied id keeps the fade consistent with the overlay and leaves the onEvent dispatch untouched. Scripts that happen to use 1501 will behave exactly as before. I still need to look at where effectId is assigned, to confirm every fade command sets it before the fade starts, and to see what value it holds if something triggers a fade without setting it.

The rest of the work is renaming, and none of it should change behaviour. The static field logoIndex holds the event id the overlay posts when it closes, not an index of any logo, so it becomes overlayEventId, and the comment by the finish branch is updated to match. In showMapWithText, the parameter called mapIndex is a unit id whose sign chooses between setNpcState and setSpriteState, so I rename it unitId. The parameter called mapPos is passed as the state or animation argument to those calls, so it becomes animIndex. The boolean called waitForKey is only passed on to selectUI.open; I will name it topAlign, but first I will check that this matches how open actually uses that argument. The caller that reads these values from the script gets the same local names, and the order in which it reads them stays the same.

Smaller renames cover the rest. showDialog's i and j become timeout and countdown, matching the dialogTimeout and dialogCountdown fields they fill, and the local s becomes lastText. hideConfirm's flag becomes restore, since it decides whether restoreMapFlag runs. showOverlayImage's img becomes imageId. removeUnit, addUnit and containsUnit take unit instead of e. In loadConfig, the key-count local i becomes keyCount, and in the startup path dataName becomes label. The javadoc @param tags have to change along with each parameter.

Since all of these are locals, parameters or private statics, the renames should not reach other classes. logoIndex is private, so only this class refers to it. The public method signatures keep the same types and order, so callers elsewhere do not need changes.

A test should start a fade with an effectId other than 1501, in each direction, and check that the waiting script resumes and that drawFade stops being called once the fade ends. A second check should confirm that an overlay started with a given id posts exactly that id when it closes. It should also confirm that showMapWithText still chooses the NPC or sprite path by the sign of the id.